The "add an item without specs to the cart" flow is a private helper inside HomeTest, and DetailsCartTest repeats the same dialog steps inline. Both test classes should share one helper, so the flow is written and kept up to date in one place.

Right now HomeTest has a private static addWithoutSpecs. It waits for the spec sheet dialog and asserts that its ListView adapter has zero entries. It clicks query, waits for the alert, checks the "添加购物车成功，是否前往查看?" message, and dismisses it with ui_alert_left. DetailsCartTest repeats most of this inline. It reads the message through the dialog's decor view instead, and it never clicks ui_alert_left, so it leaves the prompt open. Keeping two copies invites drift, and they have already diverged a little.

Both classes extend ShopTestBase, so I'm moving the helper there as protected static. A new shared utility class would be more ceremony than this needs. The base class needs imports for ListView and the static assertEquals; Dialog is probably already imported for waitForDialogWith. In HomeTest I delete the method and the now-unused Dialog import. DetailsCartTest then calls the helper, which also means it now dismisses the prompt. I still need to check that nothing after that call relies on the alert staying open.